MainContainerFragment does not line up with the rest of the codebase. It imports BaseHolderAdapter from a package that the other code no longer uses. It still calls the fragment transaction through the unclear short names b and i. It also calls helper methods by names that don't match the helpers it works with: AnalyticsHelper.getInstance2, BaseHolderAdapter.setUp and LinkOpener.open. The fragment should use the same names and packages as the surrounding code. It should keep behaving as it does now: the news list is added, highlights are shown, analytics are wired up, and a retry button appears when a link can't be opened.

Right now this fragment mixes readable code with unclear short names. The news fragment goes into R.id.fragment_news_container through beginTransaction().b(...).i(). BaseHolderAdapter comes from the recycler package. createPresenter hands the presenter AnalyticsHelper.getInstance2(). showHighlights calls BaseHolderAdapter.setUp. startIntentSafely calls LinkOpener.open and shows the retry button when that returns false.

The sibling screens are already being moved to the same conventions. They call AnalyticsHelper.getInstance() from app.core, and their transactions use beginTransaction/add/commit. LinkOpener is imported from app.core elsewhere as well. So the fix is to use the same names and packages here, not to add wrappers or keep the old names around. I read b as add and i as commit. That matches what the sibling fragment uses for its own transaction, add and later commit, with hide and addToBackStack in between.

For the other three calls, the names I'm switching to are getInstance(), setup, and tryStartActivity. I still need to check that BaseHolderAdapter in the base package really has a static setup with the same arguments. I also need to check that LinkOpener.tryStartActivity keeps the boolean contract, because the retry button depends on a false return. The presenter should get the same AnalyticsHelper singleton that the other screens use.

For verification, the project should compile. A test should pin down three things: the news fragment is present in its container after creation, highlights appear in a horizontal list, and an intent that can't be resolved leads to showRetryButton.